After a user signs in, loading their services can stall at the feature-flag sync step, so the server config and basket never load and sign-in from the in-app login pages does not finish. Loading should move on once the feature flags have either synced or failed.

Right now `UserServicesLoaderImpl.load` returns early when the user is not logged in. Otherwise it calls `syncFeaturesWithServer.invoke().collect()` and only then runs `configRepo.updateFromServer()` and the basket refresh. `collect()` waits for the flow to complete. The sync flow probably emits statuses over time and does not complete on its own, so everything after it never runs. I only care that the sync has settled. So I will wait with `first { it is FeatureFlagsStatus.Success || it is FeatureFlagsStatus.Error }`, which takes the first settled status and cancels the rest. An Error still lets config and basket load, which keeps a failed flag sync from blocking the user.

One edge case: if the flow ever ends without a Success or Error, `first` throws `NoSuchElementException`, where `collect` used to return quietly. I still need to check what the use case emits. The `collect` import goes and the imports for `first` and `FeatureFlagsStatus` come in. A test should drive the full sign-in path. The login link with code and state should close the pages with RESULT_OK, and the code exchange POST to `v1/authorize` should reach the server.